Event bus codes are written as bare integers at each send and receive site, including 3, 6, 4, 65670, 94, 259, 1003 and 1004. That makes senders and subscribers hard to match up and easy to get out of sync. The network change receiver and its peers should use the shared named event codes instead.

The receiver posts Event(3, 6) when mobile data is connected and Event(3, 4) when neither mobile nor Wi-Fi is connected. Nothing in the code says what 3, 6 or 4 mean, so a subscriber has to copy the same literals and hope they match. The same pattern appears elsewhere: 65670 for request exceptions in ExceptionHandler and HomeActivity, 94 for a scan-connect success, 259 for opening customer service, and 1003/1004 in MVPBaseFragment's switch.

I'll swap each literal for the matching constant in ConstEventBus and import it in every file. I want a single shared class rather than per-file constants, so senders and receivers can't drift apart. The switch cases in MVPBaseFragment need REQUEST_FAIL and REQUEST_SUCCESS to be compile-time constants, so they should be static final ints. Network_State_Change_Code, Network_State_GPRS and Network_State_No must keep the values 3, 6 and 4. Any subscriber still comparing against raw literals probably needs a look too. A test should check that each constant equals its old value, so delivered events stay byte-for-byte the same.